The composable lambda holders, including ProfileCardContent, implement the project's own ComposableFunction2 and ValueCallback interfaces, and those come from different packages in different files. They should use Kotlin's standard function interfaces so Compose and Kotlin callers can pass and invoke them directly, with no adapters.

ProfileCardContent holds a modifier, two callbacks and changedFlags, and repeats AgeDebugOptionsKt.ageDebugOptions with them. It implements app.functions.ComposableFunction2 and types onPrimaryAction and onSecondaryAction as app.functions.ValueCallback. Most sibling holders import the same names from callback or functions instead. Callers holding a kotlin.jvm.functions.Function1 probably need wrapping to reach these constructors. I am switching to Function2 and Function1. That fits how a composable lambda takes a Composer and an int, and how a one-argument callback is shaped. The other route would be to settle on one project package for the custom interfaces, but that keeps the adapter problem.

The invoke method now has to match Function2's signature. That still needs a look, and so do the call sites that construct these holders. Both callbacks become plain Function1, so a swapped argument order still compiles, as before. A test should build ProfileCardContent from ordinary Kotlin lambdas, invoke it, and check that each captured callback reaches ageDebugOptions in the right position.